Every Robolectric activity test that talks to the local back end repeats the same companion-object setup: a lateinit backend, a @BeforeClass that starts it for the app, and an @AfterClass that closes it. The copies already differ in visibility and comments. I want one shared piece that starts and stops the back end, so each test class declares it in a single line.

Right now each test class, including ProfileDetailActivity3Test, keeps a lateinit LocalBackend in its companion object. It starts it with LocalBackend.startForApp() in a @BeforeClass and closes it in an @AfterClass. One copy explains that the app's network client takes the back end's address when the application starts, so the back end has to be up before that. Another copy says the same thing differently. The copies have drifted apart: some are private, some public, and some use an expression body for stop. A JUnit class rule captures this lifecycle directly, so I will wrap start and close in a BackendRule whose backend is exposed after it starts.

In Kotlin the class rule needs @get:ClassRule with @JvmStatic on a companion val. That way JUnit sees a public static getter. A plain backend getter then delegates to backendRule.backend, so test bodies such as open() or the read calls don't change. Each class keeps its current visibility for backend. The imports change from AfterClass and BeforeClass to ClassRule. Before relying on the rule, I still need to check that it starts the back end as early as the @BeforeClass did, before the application builds its client. The existing tests passing unchanged is the check.